The Room database does not know how to store guardian-detail lists and staff lists as columns. Entities that carry these fields cannot be persisted, so user guardian details and staff data are not cached. The database should be able to save and read these lists as column values, like it already does for dates and assignment content.

AppDatabase registers only DateConverter, AssignmentStateConverter and AssignmentContentConverter in its @TypeConverters annotation. Any entity field typed as a list of guardian details or staff has no converter, and Room rejects such fields at compile time. Converters named UserGuardianDetailsConverter and StaffDetailsConverter sit in the dao package, probably alongside the relation classes like ClassSectionPair. The fix is to add both to the database-level @TypeConverters list and import them. I prefer the database level over annotating each entity field because every entity holding these lists then gets the conversion. That is also how the existing converters are registered. I'll also widen the KDoc so it names GuardianDetail and Staff lists, since every field of those types now depends on the converters.

Adding converters changes how rows are stored, so an already cached database may not match the new layout. DATABASE_VERSION and CacheProvider's drop-and-rebuild logic still need a look to decide whether to bump the version. A test should round-trip an entity with guardian and staff lists through the DAO, including an empty list, and check that the same values come back.